The journal upload handler can stop uploading for good. Once a round starts, new upload triggers are blocked until the next task finishes. That block is never lifted if a round finds nothing to send, or if the database is empty when the previous task ends. After that, newly written journal rows are never uploaded. Separately, a row still in flight can be sent twice if it is picked up again in a later round. Uploads should always resume when new data arrives, and no row should be sent again while it is already being uploaded.

Right now `onHandleMessage` sets `mIsUploading` to true before `processUploadDataEvent`, and both trigger methods check that flag before they queue more work. The only place that clears it is `continuousNextTask`, and only when `mRetryCount < MAX_RETRY_COUNT` and `queryCount()` returns more than zero. So the flag stays set in three cases: a round finds no rows, the queue drains to empty, or the retry limit is reached. Later triggers are then silently ignored. I want to clear the flag at the start of `continuousNextTask`, whatever the count or retry state, and keep the `count > 0` check only to decide whether to reschedule. I also want to clear it in the branch of the processing callback where the round has no rows, because `continuousNextTask` is probably never reached on that path.

The dedupe loop has a second bug. It uses `mProcessingPool.remove(id)` as the "already in flight" test. That drops the row from this round, but it also takes the id out of the pool. The round after that treats the id as new and sends the row a second time while the first upload is still pending. Using `contains` keeps the id marked until whatever normally releases it does so. I still need to check that the pool entries are actually removed once an upload completes or fails. Otherwise those rows would be skipped forever.

Tests should cover three things. An empty round leaves the flag false, and a later trigger queues a message. After the database drains, a new insert still starts an upload. An id that is in flight is skipped in every later round, not only in the next one.